The adapter's metadata listener currently extends a base class with an unclear name and overrides a method simply called b(). The listener should extend the public Google ads reward metadata listener and override its documented metadata-changed callback, so readers and the SDK agree on what it does.

Right now the listener extends c.c.b.a.a.r.a and overrides b(). The body forwards metadata changes only when both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null. The doc comments already say the class relays ad metadata changes, but nothing in the type or method name says so. Nobody can tell whether b() is really the metadata callback without tracing the unclear base class. I will point the superclass at com.google.android.gms.ads.reward.AdMetadataListener by its fully qualified name, because the simple name clashes with this class's own name. I will rename the override to onAdMetadataChanged.

The body, the null checks and the empty-Bundle fallback stay exactly as they are. Only the binding changes. I still need to find every call site or subclass that calls b() or refers to the old base type and update them. I also need to confirm that the public superclass declares onAdMetadataChanged as overridable. A test should check two things: that a metadata change reaches the adapter's listener when both fields are set, and that nothing happens when either one is null.